Searching with the "Select Books" scope before any book is picked can pass no book list to the search task. Also, tapping the bottom bar's select-all item selects every result, but the bottom bar does not reflect the new selection. Both should behave consistently so search and result actions work as expected.

When the book scope spinner switches to "Select Books", the activity sets bookScope to CUSTOM_LIST and opens the picker, but leaves selectedBookIds untouched. If nothing is picked yet, the comment by the search call admits selectedBookIds may be null, and that null goes straight into VerseSearchTask. Rather than adding null checks in the task, I reset selectedBookIds to an empty int array when the custom scope is chosen. That gives a defined "no books" state, and stale ids from an earlier pick don't leak into a new custom scope. The comment then needs to say the array is empty instead of possibly null.

Separately, the favrt item calls resultsAdapter.selectAll() but never refreshes the bottom bar. Individual selections probably go through updateBottomNav, so I call it right after selectAll. A test should pick books in custom scope, search, then select all and check the bar and the results.